A signed-in user who has not yet accepted the course's terms of use goes straight into the main screen. The terms are never put in front of them, and nothing records that they accepted. Such a user should meet the terms screen first. Accepting should be stored both in the session and on the server, so the user is not asked again.

Right now the shell's LiveDataObserver sends a logged-out user to login, besides resyncing the bottom bar and opening the screens that directions name. It does this for index 2 (user events) and index 3 (session state). A logged-in user with pending terms falls through and stays on the main screen. The plan is to add a second branch in that same spot. After the isLoggedIn check, if preferences().needsTermsAcceptance holds, the observer opens the terms screen. The terms depend on the configs, which may arrive after the session state, so MainFragment also has to observe configsLiveData with index 3. Reusing the existing observer keeps one place that decides where a user must go. The alternative, a separate check in onViewCreated, could miss configs that arrive late.

Index 3 can now fire several times, once from userState and once from configs. To avoid stacking the screen twice, I only navigate to termsFragment while the current destination is mainFragment. The terms screen's button also has to change from plain back to real acceptance. The callback calls the new acceptTerms on the repository. On success it calls preferences().acceptTerms() and navigates up; on error it shows the message. Closing the screen still pops the back stack as before. The test should sign in, check that the terms screen is shown, press accept, and check that it returns to mainFragment. It should also check that terms_accepted is true both in the stored user and in a fresh sign-in.